The JSON adapter for `State`, the `{"code": …, "msg": …}` object the game's account server returns with every reply, cannot be built or used. Its calls into Moshi and the Kotlin runtime use one-letter names that the library API doesn't offer, and its overrides leave out the checked I/O exceptions that reading and writing JSON can throw. Since the UC sign-in reads the account server's reply through Moshi, `State` has to parse and serialise again. The adapter should keep its current behaviour for null, missing, unknown and repeated keys.

The adapter itself is simple. The constructor builds a two-name options table for "code" and "msg" and asks Moshi for an int adapter and a String adapter. `fromJson` walks an object, fills `code` and `msg`, and builds a `State`. `toJson` writes the two fields back as an object. The logic is sound, but almost every call uses a name that is unclear and doesn't match the published Moshi or Kotlin API. Examples are `Intrinsics.e`, `JsonReader.Options.a`, `moshi.c`, `reader.b`, `z`, `i0`, `n0`, `q0`, `m`, `Util.l` and `Util.f`, and on the writer side `b`, `G` and `o`. Against the real library these probably don't resolve, so the class can't serve the `State` field in the account server's reply.

The fix is to map each call to the API method it plainly stands for, judging by where it sits:
- `checkNotNullParameter` for the parameter checks
- `Options.of` for the options table
- `moshi.adapter(type, EmptySet.INSTANCE, name)` for the two field adapters
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `unexpectedNull` and `missingProperty` from `Util`
- `beginObject`, `name` and `endObject` on the writer

`JsonAdapter.fromJson` and `toJson` declare `IOException`, and this is Java, so the overrides must declare `throws IOException` as well. Catching it inside would be the alternative, but that would hide reader failures that callers like Retrofit expect to see.

I'm keeping the adapter hand-written, not dropping it for a reflective or generated one, because its null and missing-key rules are deliberate:
- A key present with a JSON null fails at once through `unexpectedNull`.
- A key that never appears fails only after `endObject`, through `missingProperty`; `code` is checked before `msg`.
- An unknown key is skipped by name and value.
- A repeated key keeps its last value.
- Writing a null `State` throws a `NullPointerException` that points to `nullSafe()`, and does not emit JSON null.

Renaming the calls leaves all of this as it is.

There is one subtlety. `selectName` returns -1 only after it has consumed nothing, so `skipName` followed by `skipValue` is the right pair. Calling `skipValue` alone would misread the name as the value. The branch order also has to stay as the comment says, with 0 for code and 1 for msg, so the option table and the branches agree.

Elsewhere, I still need to check how this adapter gets registered with the Moshi instance that `UcApi.create` builds. That instance only adds `KotlinJsonAdapterFactory`, so `State` is probably picked up through an annotation or a separate registration. A test should pin down:
- a round trip of `{"code":1,"msg":"m"}`
- that an unknown key is ignored
- a `code` of null versus a missing `code`, by error message
- a missing `msg`
- that the last of two `msg` keys wins
- that writing null throws

The sign-in test's mocked account reply, which carries a `state` with code and msg, exercises this adapter end to end.